The post image preview screen is hard to read and maintain: it sets up its window and pager through calls and fields with unclear names. It should use the standard window and ViewPager APIs, keeping edge-to-edge drawing and opening on the selected image without animation.

In onCreate the preview calls G.e.K(getWindow(), false). From how it is used, this probably turns off decor fitting so the black root can draw under the system bars. The pager is also driven through b(...), a direct write to field u, and w(index, 0, false, false). Read together, these register the page listener and jump straight to selection.index, but nothing about their names says so. I want the plain calls instead: WindowCompat.setDecorFitsSystemWindows(getWindow(), false), pager.addOnPageChangeListener, and pager.setCurrentItem(selection.index, false). The field write probably clears a pending-populate flag that setCurrentItem already handles, so I am dropping it instead of keeping a raw field poke.

This only works if PageChangeListener implements ViewPager.OnPageChangeListener, including the three-argument onPageScrolled and onPageScrollStateChanged. It also has to accept a plain Activity, because this class extends AppCompatActivity. ListClickHandler moves to setCurrentItem the same way. A test should check two things: the preview opens on the tapped index without animating, and the counter updates when the user swipes.